The goods entries in the order list response carry no data. Each entry comes out empty, so the seat-order and exchange-ticket screens cannot tell what kind of goods an order holds. They also cannot show how many were bought or used, the film and goods names, the show time or the validity window. I want every goods entry to carry those values from the server, plus the activity type it belongs to, so orders can be sorted and listed properly.

Right now `OrderList.GoodsInfo` is an empty `Serializable` nested class. Whatever maps the server response into it has no fields to fill, so every goods entry reaches the caller blank. The reworked order loading in `MyBookSeat` requests order type "0" and then has to sort orders by goods type. Seat tickets (types 2, 12, 18) go under "1", exchange tickets (type 1) under "0", and the rest are skipped. That cannot work while `GoodsInfo` has no type or anything else to read. There is also a stray trailing comment after the class whose purpose is unclear, and I'll drop it.

I'll give `GoodsInfo` plain fields with getters and setters: `goodType`, `goodCount`, `goodUseCount`, `showTime`, `filmName`, `goodName`, `startTime`, `endTime`. They follow the bean style of the rest of the class, so the mapper probably binds them by name. I keep them as Strings. `RespOrderAdvert` is moving its times to `long`, but I'm not assuming this payload sends numbers, and that still needs a look against a real response. The activity data I model as a small nested `ActiveInfo` with an int `activeType`, not a flattened field. That matches the object the server nests, so nothing needs custom parsing.

Edge cases: `activeInfo` may be absent and stay null, so callers must null-check before reading `activeType`. Counts and times may be missing or empty strings. A test should deserialize a sample order-list response and check each getter, including the nested activity type. It should confirm a missing activity object yields null, and that a populated `GoodsInfo` survives a Java serialization round trip.